The rating prompt in ScoreDialog builds its dialog by calling one-letter builder methods (d, t, j, q, l). It is hard to tell which sets the title, the message, cancelability or which button. The dialog should be built through clearly named builder calls, and its behavior should stay the same.

Right now ScoreDialog gets a builder from DialogManager.createBuilder(context) and chains d(false), t(...), j(...), q(...) and l(...). From the arguments, d probably makes the dialog non-cancelable, t sets the title, j the message, q the "乐意帮忙" button that opens the market page through JikeRouter, and l the "别再烦我啦" button with no listener. setOnDismissListener already reads clearly. I want the call sites to say what they do, so I'll use setCancelable, setTitle, setMessage, setPositiveButton and setNegativeButton.

The builder returned by createBuilder has to expose those names. That likely needs a change to DialogManager or to the builder type it returns, and any other callers of the short names will need the same update. The safer route is to rename at the source rather than add aliases beside the cryptic names. A test should pin down that the dialog can't be cancelled and that the positive button still calls openMarketPage. It should also check that dismissing still runs afterDismissAction.